The build settings class only exposes the server base addresses and leaves out the page and image addresses: image hosts, logo, car icon, domain name, poster page, order goods, register, report, lakala online, app upgrade and car-check detail. Code that reads the build settings directly or by reflection, such as the application class copying them into Urls, finds nothing there. Those values should be available from the build settings too.

Right now BuildConfig holds DEBUG, BASE, BASE_PATH and BASE_BOOS, where the last three switch on the "server.base" system property, plus the ShareSDK and Wechat IDs. The class comment says these settings are read directly and by reflection. MyApplication is meant to copy the page and image addresses into Urls, but BuildConfig has no fields for them. Any reflective lookup of a name like BASE_IMAGE or CheckCarDetail would probably fail or return nothing. I'm adding one public static final String for each, named exactly as the matching Urls field, including the odd casing of DomainName, PosterH5, Order_Goods, RegisterPath, Report, lakalaonline, AppUpApply and CheckCarDetail. That way a lookup by name finds them.

I set each field straight from Urls and do not route it through "server.base" the way BASE_PATH and BASE_BOOS are. These are page and image hosts, and it is unclear what path they would take under a local test server, so I shouldn't invent one. As a result, copying them back into Urls leaves the values unchanged. I still need to check how MyApplication reads them, because if it reflects on names, any mismatch silently drops a value. A test should check that each new field exists by reflection and equals its Urls counterpart, both with and without "server.base" set.